On the forgot-password screen, the verification-code button's countdown keeps running after the screen is closed, and it still touches the destroyed screen's views. Requesting a code again while a countdown is running starts a second countdown on top of the first, so the button flickers or ends up in the wrong state. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now getCodeSuccess calls createTimer(getcode).start() and throws the returned timer away. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer keeps ticking against the getcode button of a finished activity, which probably leaks it until the countdown ends. A second successful code request starts another independent timer. The two then write alternating values into the button, and whichever finishes first probably re-enables it too early. The fix is to keep the running timer in a codeTimer field. When a new code request succeeds I cancel the old timer before starting the new one, and onDestroy cancels it too, next to presenter.detachView.

This relies on CountDownTimer.start() returning the timer itself, which lets me assign the result directly. createTimer stays as it is. Cancelling is harmless when the timer has already finished, and the null check covers the case where no code was ever requested. A test should check two things: after the activity is destroyed, no further ticks change the button, and two quick successful requests leave only one countdown updating it.